The fund subscription page (HbJJjjsg) does not plug into the framework like the other trading pages. It implements lifecycle, container and network-receiver interfaces and takes reply types from the `unnamed` package, not the framework's own Component, ComponentContainer, NetWorkClinet, EQParam, StuffBaseStruct, StuffTextStruct, StuffCtrlStruct and EQGotoFrameAction. Sibling pages are moving to those framework types. This page should move too, so it gets its callbacks and server replies through the shared framework path. What users see must stay the same: error dialogs, the login redirect, the 3004 page clear and field filling.

Right now HbJJjjsg implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. Its parseRuntimeParam takes a RuntimeParam. Its receive(DataMessage) checks for ErrorResponse, reads getTitle, getMessage and getErrorCode, and clears the page on code 3004. Otherwise it checks for CtrlDataReply and posts it to the handler under UPDATE_CTRL_DATA. fillFromResult reads many control ids through getValue. The not-logged-in path builds an ActionRequest2(0, 2602) with setNeedLogin(false). None of these are the framework's own types, so the page sits outside the contract that StockOptionXQ, WeituoFirstPageForSpecial and YhlcFirstPage are being moved onto.

The fix is a like-for-like swap to the framework's types. ComponentLifecycle2 becomes Component, ComponentContainerCallback becomes ComponentContainer, and RequestReceiver becomes NetWorkClinet. RuntimeParam becomes EQParam, DataMessage becomes StuffBaseStruct, ErrorResponse becomes StuffTextStruct, CtrlDataReply becomes StuffCtrlStruct, and ActionRequest2 becomes EQGotoFrameAction. The accessors map one to one: title to getCaption, message to getContent, error code to getId, and getValue(id) to getCtrlContent(id). I could wrap the framework objects in adapters that keep the old shapes. That would leave two parallel type families and diverge from how the sibling pages are being migrated, so I'm doing the direct rename as they do.

One spot is easy to miss: the handler's instanceof check for UPDATE_CTRL_DATA. If receive posts a StuffCtrlStruct but the handler still tests for CtrlDataReply, control updates would be dropped without any error. The handler test and the cast must change together with receive. The error branch needs the same care. The not-logged-in check compares the message text exactly against a resource string. That comparison must now run on getContent, and the 3004 comparison must run on getId, or the redirect and the clear would stop working.

The behaviour inside fillFromResult should carry over unchanged. A field is only overwritten when its value is non-empty, so a reply missing a field keeps the earlier text. A literal "null" for 36677 clears the amount. Only the second line of 2658 is shown, and a single-line value leaves the detail row unchanged. A non-empty 36713 opens the two-button confirmation with 36721 as the detail. Only the accessor name changes here, not the checks. The 3004 clear still comes on top of any dialog or redirect already queued, and the EQGotoFrameAction is still sent with needLogin false.

Other imports from `unnamed` stay as they are for now, including DialogFactory, HexinKeyboard, InstanceIdManager, SessionManager, ToastWindow and the listener classes. They are outside this step. I should still confirm that EQGotoFrameAction has the (int, int) constructor and setNeedLogin that the login path uses. I also need to check that Component and ComponentContainer declare the methods this page overrides, or the @Override annotations will fail to compile. Callers that pass runtime parameters to this page probably need to send EQParam now.

A test should feed receive a StuffTextStruct with id 3004 and check that CLEAR_DATA is posted. It should also check that the exact not-logged-in content leads to HANDLER_LOGIN_FIRST and a frame action to 2602 with needLogin false. A StuffCtrlStruct reply should fill name, value and risk views, and a later reply with empty fields should leave them as they were. A "null" for 36677 should clear the amount. Finally, parseRuntimeParam(null) should return quietly.